Several popup windows and dialogs name their lists after unrelated screens, which is misleading. In the role-choosing popup, ChooseJSPopWindow, the RecyclerView is called `rvRestart` and the adapter field is `chooseKeFuAdapter`, even though it holds a `ChoiceIdAdapter` and shows identity/role entries. The sibling popups for customer service, shop type and location call their lists `rvGoodsOrder`, and the logistics-company dialog calls its list `rvAddress`. Anyone reading or changing these classes has to work out what each list really holds. The names should describe their contents, and behaviour should stay exactly the same.

ChooseJSPopWindow is built in its constructor. After `super(context)` it looks up the RecyclerView `R.id.rv_choose_kefu` from `contentView` and gives it a three-column GridLayoutManager. It creates a `ChoiceIdAdapter` over `dataBeans`, and the item click handler forwards the tapped position and bean to `onChooseKeFuClickListener`. `setDataBeans` replaces the list and calls `notifyDataSetChanged` on the adapter. None of that is wrong. The names are: `rvRestart` and `chooseKeFuAdapter` look copied from other screens. The popup lists roles ("JS"), so I'll call the list `rvRole` and the field `choiceIdAdapter` to match its type.

I'm keeping this a pure rename. The layout id `rv_choose_kefu`, the listener interface `OnChooseKeFuClickListener`, and its `onChooseKeFu` method keep their names. Other code probably reaches them from outside the class, so renaming them would ripple into callers, and I'm leaving that for later. I'm also leaving the existing comments about field-initializer ordering and the listener without a null check. The `contentView` field still must not get an initializer. The field I rename stays `private final` and is still assigned exactly once in the constructor, so the compiler still checks the definite assignment.

The same copy-paste naming appears in sibling classes, so I'm fixing them together. ChooseKeFuPopWindow gets `rvKeFu`, ChooseShopTypePopWindow gets `rvShopType`, both ChooseLocationPopWindow variants get `rvLocation`, and ChooseWuLiuCompanyDialog's field becomes `rvWuLiuCompany`. These are all local or private names, so there is nothing outside to update, and a successful compile is the main check. No behaviour changes, so existing behaviour tests should still pass. At most, a manual check should confirm that the role grid still fills, refreshes after `setDataBeans`, and reports taps.